The goods bean used by the category tabs, the search screen and the goods search request is still called Goods2, and the seller and hand-picked lists still use GoodInfo2. These numbered names say nothing about what the types hold, and they make the code harder to follow. The goods row adapter should work with the properly named shop goods type. The search flow should keep working exactly as it does now.

GoodsListAdapter holds a List<Goods2>, takes one in its constructor, and reads a Goods2 per row in getView. The class comment says getItem hands the Goods2 itself back, and the search screen opens that object when a row is tapped. The bean is being renamed to ShopPo across the project, so this adapter has to follow. Its import, field, constructor parameter, local variable in getView and comment all change to ShopPo. Nothing else in the adapter changes: it still inflates lv_vegetable_base_info_item and still loads images through FinalBitmap.

The same rename reaches GoodsRequest's callback type, GoodsSearchCallback, which builds the objects, and SearchShopingActivity. The activity casts getItemAtPosition to the bean and puts it into the Intent under "shop". The rename is only safe if that extra is read back as the same type, so VegetableDetailActivity probably needs a look too. GoodInfo2 becomes GoodInfoBean in GoodsAdapter and HandpickAdapter in the same pass. Since nothing behaves differently, the check is that the project compiles and that tapping a search result still opens the detail screen with the correct goods.